Several home-screen classes gate API-dependent code on raw SDK level numbers such as 21 and 18. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In MroHomeFragmentV2, the notch handling pushes mroNavigatorBar below the status bar only when NotchUtils.hasNotch is true and Build.VERSION.SDK_INT >= 21. The literal 21 says nothing about intent. The same literal is repeated in MroHeaderLayout, MroXunyuanFragment, the Kotlin MroHomeFragment, MroCategoryActivity and HomeBannerComponent. The wrapper's trace gate uses 18. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. This keeps every comparison the same while making the targeted release obvious and lint-friendly.

I'm not adding a shared helper such as an "isLollipopOrAbove" method. The checks differ in what they guard, and inline version-code comparisons are what lint's API analysis recognises best. The >= operator and the other conjuncts, such as the null check on header, stay exactly as they are. Nothing new needs testing beyond confirming the behaviour is unchanged on devices at and below the thresholds.